Compose UI code across the TV client calls Compose's modifier and layout APIs through thin pass-through helpers on ResourceUtils. In this file those are spacer, withFocusCallback and withLayoutCallback, and other files use look-alikes such as verticalSpacer, heightSpacer and attachPrimaryCallback. Each helper adds nothing over the library call it wraps, so readers have to look it up to learn what it does. This file should call the Compose focus-change and global-positioning modifiers and the shared vertical spacer composable directly, with layout and focus behaviour unchanged, so the helpers can eventually be dropped.

In this file, vertical gaps are laid out with ResourceUtils.spacer, passing a dp value, a null modifier, the composer and a changed mask of 6. Focus observers go through ResourceUtils.withFocusCallback, which takes a base modifier and a remembered OneArgFunction callback. Position observers go through ResourceUtils.withLayoutCallback in the same way. The remembered objects, FocusStateUpdater, FocusForwarder, SelectorFocusCallback and FocusCallback, are built once under rememberedValue/updateRememberedValue and handed to these wrappers.

The trouble is indirection and duplication, not wrong behaviour. Other files in the project do the same jobs through differently named ResourceUtils helpers: verticalSpacer, heightSpacer and attachPrimaryCallback. So the same spacer or focus hook goes by two or three names. Someone reading the promocode screen or the timebar cannot tell without looking whether withLayoutCallback is onGloballyPositioned or something subtler.

I'll replace each focus wrapper with androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged. Each layout wrapper becomes androidx.compose.ui.layout.OnGloballyPositionedModifierKt.onGloballyPositioned. Each spacer becomes VerticalSpacersKt.verticalSpacer, and the other files are moving to it too. The arguments stay exactly as they are: the same base modifier, the same cast callback, and for spacers the same dp value, null modifier, composer and mask of 6. I write the two androidx classes fully qualified rather than importing them, which keeps the edit local and avoids clashing with names already imported here. One alternative is to keep the ResourceUtils helpers and just make their names consistent. That still leaves a layer with no logic in it, so calling the library directly is cleaner.

The whole change rests on the wrappers being pure pass-throughs. Before swapping I need to open each of spacer, withFocusCallback and withLayoutCallback. The check is that each one only forwards to the corresponding Compose call, with no added ordering, no extra modifier chained on, and no different default. verticalSpacer must take its parameters in the same order and read the mask the same way as spacer. Otherwise the 6 would mean something else and the wrong slots would be treated as stable.

The call sites need care with modifier order. In the timebar, the position observer sits inside fillMaxWidth, and the height, 5 dp or the expanded height, goes on the outside. The card's observer wraps cardModifier before the border and scale are set up. The focus observers sit on top of height, combinable and fullWidth. The replacement has to go in at exactly the same point in each chain, because moving a modifier before or after sizing changes the coordinates or focus target it reports on. The spacer sizes stay at 12, 32, 20 and 40. The other files in this effort need the same treatment, and once no callers remain the ResourceUtils helpers can probably be deleted. That needs a usage search first.

For testing, a Compose UI test should pin down the gaps. On the promocode screen, the gaps between title, input, keyboard and complete button should still measure 32, 20 and 20 dp. The test should also check that a focus change on the keyboard and on the selector column still reaches onFocusChange. Finally it should check that the timebar and card callbacks still receive layout coordinates, with the bar at 5 dp when the flag is off. Screenshot tests of the affected screens would catch any slip in modifier order.